The view-binding classes in the memory module refer to layout and id resources as R$layout and R$id, imported as if they were classes of their own. Resource references should use the normal R.layout and R.id form, so the bindings read like ordinary source and are easier to maintain.

ActivityMemoryClassificationListBinding imports com.vivo.favorite.memory.R$layout and inflates R$layout.activity_memory_classification_list with a false attach flag. It then calls parent.addView itself when attachToParent is true. The dollar-sign form names the nested class by its binary name. It is unclear why the code is written that way. The idiomatic form is to import R and write R.layout.activity_memory_classification_list. Importing the nested layout class directly would also work. Using R keeps one import, and the sibling bindings that also touch R.id are being moved to that single import too. The inflate and attach logic stays as it is. Only the resource reference changes.

The same rewrite is needed in every binding in the module. ActivityAttachDetailFragmentBinding, BottomMoodTitleSheetDialogBinding, CustomTabLayoutBinding and DialogLoadingLayoutBinding all need R.layout, and the last two also R.id, in place of the dollar forms. ViewTripSummaryArea11Binding also imports viewbinding.ViewBinding and viewbinding.ViewFinder. Those should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById to match the others. A test should check that inflate still produces the same root view, that binding fails for a missing child id, and that attachToParent still adds the root to the parent.